The bill tests share steps that sign in from the app's start and open a bills or mobile tab. Each test should run as if the app process were new. Today only the main view model is cleared between tests. The cable bills and bills view model factories still hold the view model built by an earlier test's app, along with that app's repositories and its server's token. A later test can therefore act on stale state and fail, or pass for the wrong reason. Every cached view model should be dropped before each sign-in.

Right now `openCableBills` and `openMobileTab` both call `MainViewModelFactory.INSTANCE.setMainViewModelInstance(null)` before launching to the landing screen and signing in. That clears only the main view model. The cable bills factories in `com.jalvador.converged.ui.bills.cable.viewmodel` also keep the first view model they build for the process. `CableBillsViewModelFactory` holds it in a static called `instance`, and `BillsViewModelFactory` holds it in `billsViewModelInstance`. Once a test builds one, every later test in the same process reuses it, with the earlier app's repositories and the earlier mock server's token.

Neither field appears to have a public setter the way the main factory does, so I reset them by reflection. For each one I look up the class by name, get the declared field, make it accessible and set it to null. Adding setters to the production factories only for tests is an option, but the reflective reset keeps the fix inside this test helper. I wrap `ReflectiveOperationException` in an `IllegalStateException`. If a class or field is renamed, the test then fails loudly instead of silently keeping stale state. The fields probably need to be static for `field.set(null, null)` to work, and that still needs a check against the factories. Other tests that drive the app may need the same reset. I'll check whether other drivers only clear the main view model.

I move the main-view-model reset and the two reflective resets into one private `newProcess()` helper, and both entry points call it. A good test opens cable bills in one test and then a different flow in the next. The second one should build fresh view models and not reuse the first one's token.